Logging across the codebase goes through the `Logger2` facade. Classes such as `NetworkRelationDecorator` in the wiki tree code still import and call it. Every logging call site should use the standard `Logger` facade instead, so that one logging entry point is used consistently everywhere.

In this class the only logging is `Logger2.info(logTag, "handleDecorateRelation start")` inside `decorateRelation`, and the import is `com.bytedance.ee.log.Logger2`. The migration is mechanical. I swap the import for `com.bytedance.ee.log.Logger` and call `Logger.info` with the same tag and message, so the log output should read the same. I leave the control flow alone: an invalid append relation still goes to `handleInvalidRelation`, and `originRelation` is still returned in both branches.

I migrate by hand and do not add a type alias or a `Logger2` shim, because the goal is a single entry point. The same swap is needed in `CacheRelationDecorator`, `DBTreeNode`, `WikiTreeDao` and the other callers. Some of those use `log`, `warn`, `w` or `error` with a throwable, so I need to check that `Logger` has matching overloads. Compilation is the main test, plus a check that the log tags and messages are unchanged.